When the splash screen is left before its delay runs out, for example by pressing back or rotating the device, the main screen still opens about three seconds later. The delayed launch should be cancelled once the splash is destroyed, so that no stray main screen appears and the destroyed activity is not held in memory.

Right now startMainActivity creates a fresh Handler on the main looper as a local variable. According to the comment, it posts a delayed job that opens MainActivity 3000 ms later and then calls finish(). Because that handler exists only inside the method, nothing can reach it later. If the user backs out or the activity is recreated during the wait, the callback still runs. It starts MainActivity from a dead context and keeps the old activity alive until it fires.

I'll move the handler into a field, mainHandler, and have startMainActivity reuse it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post at once, so I don't have to hold a separate Runnable reference. I'm not switching to a lifecycle-aware coroutine because it would mean more restructuring than this needs. A test should destroy the activity before the delay ends and check that MainActivity never starts. A second test should check that, without destruction, MainActivity still opens after the delay.